The launcher's device-profile fields and method have meaningless names: the Launcher's profile field, the insets rect, the edge margin, the hotseat size, the page indicator size and the vertical-bar check. Code that lays out the page indicator and applies window insets is hard to read and review. Give them descriptive names everywhere they are used, with layout behaviour unchanged.

Right now Launcher holds its DeviceProfile in a public field called VhYKyDCbiF. The profile's members have names like qTdoy5EM0rXR8yCgN8DWmTtvDy for the insets Rect, VhYKyDCbiF for the edge margin, q9OV9lClBG for the hotseat height, cWPfVEeRcVq5RpBbwFHPH9e6X for the indicator height, and s0MepI8IdFAFqginQx8Lv() for the vertical-bar check. The same identifier VhYKyDCbiF means two different things, the Launcher's profile and the profile's edge margin, so a line like "40 + profile.VhYKyDCbiF" reads as nonsense. I'll rename these to deviceProfile, insets, edgeMarginPx, hotseatBarSizePx, pageIndicatorSizePx and isVerticalBarLayout(). Those names say what each value is, and the units come from the dimension resources they are read from.

This is a pure rename. It touches every reference: the window-insets listener and the Insettable loop in Launcher, the assignment in ProjektLauncher, PageIndicatorContainer's setInsets along with its comment, and HomeJobsTest. Because the fields are public, I should also search the project for any other users. The existing tests already check the indicator margins in both portrait and landscape, so they should pass unchanged with only the new names. They are the check that the margins are still computed the same way.